The API call tasks that send logs, maintenance checks, binary uploads, device records and session logs each build their request body in a private method named updateLastSentTime. That name suggests a timestamp update and misleads readers. It should be named for what it actually does, build the request body.

Today LogRequestTask.onApiCall gets its POST parameters from a private method called updateLastSentTime. Its comment says it builds the JSON request body. The method does exactly that: it returns buildTextBody() when contentJson is null and buildJsonBody() otherwise, and nothing in it touches a sent time. The same misnamed helper builds the body in MaintenanceTask, BinaryUploadTask, LogDeviceTask and SessionLogTask. Anyone reading onApiCall would reasonably expect a side effect on some last-sent state that never happens.

I'm renaming the method to buildRequestBody in every one of these tasks and updating each call site in onApiCall. Behaviour stays identical, including the text-versus-JSON branch here and the JSONException signature. The method is private, so no outside callers should break, though a quick search for any remaining updateLastSentTime references is worth doing. No new test is needed beyond confirming that the existing request bodies come out unchanged.